The text-wrapping helper for dialog messages is misspelled as "warpText". Every call site also hard-codes the wrap width of 300, and that number is copied across many dialogs in the file choosers, the publisher, the OS check and the main frame. The helper should be spelled correctly, and the width should live in one shared place so it can be adjusted consistently.

In ImageFileChooser, when the chosen file has an invalid name or is not a regular file, the code calls PWToolkit.warpText with the literal 300 before passing the message to JOptionPane.showMessageDialog. The same pattern appears in FlashPublisher, OS, MainFrame, TWLFileChooser and PublishPanel. The helper's misspelled name invites confusion. The repeated literal means that changing the width requires editing every dialog, and some would probably be missed.

I'm renaming the helper to wrapText in PWToolkit and adding a shared constant on Config that holds 300, so the wrapped output stays the same. Each call site then references that constant, and each file that does not already import Config needs an import for it. A local constant in each class would still scatter the value, so one project-wide setting is better. Any other callers of the old name must be updated too, or the build breaks, so I'll search the whole project for warpText. One message in PublishPanel, the 0001002 case, isn't wrapped at all; I'm leaving it as is. A test should confirm that wrapText with the shared constant produces the same output that warpText produced with 300.